The Phone Home page's "last sent" date is wrong: it always shows the current time, even when the configuration has never been mailed. It should show when the configuration was actually last sent, or nothing if it never was. Without that, administrators cannot tell whether or when anything went out.

Right now getConfigLastSentDate in PhoneHomeBean just returns new Date().toString(), so every page render reports "now". Nothing records when sendConfig mails the configuration. After configMail.send(), sendConfig already stores the customer id through saveCustomerId, which goes through savePhoneHomeSetting. All phone home settings live under "CM:PhoneHome". The obvious fix is to store the send time the same way, under a PHONE_HOME_LAST_SENT ConfigSetting, and have the getter read it back with getConfigSetting. That getter then returns null when no mail has ever gone out, and I'll document that.

I'll wrap the save in its own helper that catches and logs a warning on failure. The mail has already gone out by then, so a failed save shouldn't turn a successful send into an error page. I'll store Date.toString() to keep the displayed format as it is today. The ConfigSetting enum needs the new constant, and the page should probably handle a null value. A test should check that after a send the stored value is returned, and that before any send the getter returns null.